Two places in ThemeConfig open the "themeconfig" preferences by passing a bare 0 as the mode argument. A reader has to remember what 0 means there. The calls should state their mode by name so the intent is clear at a glance, while saved preferences behave exactly as they do today.

Both loadConfig and applyAutoNightTheme open the same "themeconfig" SharedPreferences through AppContextProvider.applicationContext, and each passes a literal 0 as the mode. loadConfig reads "autoNightBrightness" back, falling back to the current field value. applyAutoNightTheme writes the value with apply(), then recomputes nightThemeActive from lightLevel <= autoNightBrightness and calls ThemeManager.applyCurrent. The 0 is Context.MODE_PRIVATE, so replacing it with the named constant leaves the compiled behaviour the same. Data already stored under this name stays readable, and the threshold comparison is untouched.

I spell the constant fully qualified, android.content.Context.MODE_PRIVATE, to match the fully qualified style these calls already use, so no import has to be added. I could also pull the repeated getSharedPreferences call into a shared helper, but that would reshape the code for a purely readability-minded cleanup, so I leave it alone. The same kind of magic-number cleanup is happening elsewhere, for example replacing a -2 layout height with WRAP_CONTENT. Because the value is identical, no new test is needed beyond checking that the brightness threshold still survives a restart.